The bill and maintenance list adapters, and the detail image pager, carry redundant casts that the IDE flags. Other code reads them as a hint that a bill tap could crash. Tidy them away with no change in behaviour, so the warnings stop and readers are not misled.

Today BillsAdapter casts the tapped bill item to Serializable before calling putSerializable for "billData". A comment there warns that the item must implement Serializable or the cast throws a ClassCastException on tap. MaintenanceAdapter does the same for "maintenanceData". If the element types of getBill() and getMaintenance() are already declared Serializable, which is probably why the IDE marks the casts redundant, those casts do nothing at runtime and the warning is stale. Passing the item uncast is better than keeping the cast and the comment. The compiler then enforces the Serializable requirement, so a model that stops being Serializable fails the build instead of crashing on tap. If either type turns out not to be Serializable, the build breaks, and I fix the model rather than restore the cast.

With the casts gone, the java.io.Serializable import is unused in both adapters, so it goes too. In MyDetailItemsAdapter the explicit (ImageView) cast on findViewById is dropped. That relies on the generic findViewById inferring the type. Nothing else should change: the same extras and target activities are used. A check should confirm that tapping a bill or maintenance row still opens the invoice screen with its data, and that pager images still load.